The playlist parsing in WeeklyMusicActivity uses names that mislead. The playlist item is called c, and its "snippet" object is called item. The runnable posted when the server returns nothing or the JSON fails to parse is named as if it signalled an empty result, when it actually reports a failure. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same while the code reads clearly.

Inside the loop over items, each entry is read into a JSONObject called c. Its "snippet" child is stored in a variable called item. Title, thumbnails, resourceId, publishedAt and channelId are all pulled from that variable. Calling the snippet "item" while the real playlist item goes by c makes the code hard to follow against the API's shape. I'll rename c to playlistItem and item to snippet. Every read then names the object it really comes from. The keys, the "medium" thumbnail lookup, the Utils.setDateOnly call and the Video constructor arguments stay untouched.

The nested class EmptyRunnable is posted with runOnUiThread from two places: the JSONException catch and the branch for when no JSON comes back from the server. Both are failures, not an empty list. So ErrorRunnable is the honest name. I'm keeping what its run() does. Because the class is nested inside the task, the rename probably only touches these two call sites. I should still search the project for any other reference to EmptyRunnable before settling.

This is a pure rename, so nothing in the partial-parse behaviour changes. Videos added before a failing item still stay in arrayList, and the comment describing that stays accurate. A test can pin down that a valid playlist response still produces the same Video fields. It should also check that both a malformed item and a null server response still trigger the same UI handling as before.